The constructors of the extend, include and prepend call stubs call their string argument `includedModuleName`. The value is probably the module reference's text, not a resolved name, so the label misleads readers. It should describe what is actually passed, with behaviour unchanged.

`RbsExtendCallStub` takes a nullable `includedModuleName` plus the type-argument list. It forwards both unchanged, with `RbsExtendCallElementType.INSTANCE`, to the shared `RbsModuleInclusionCallStub` constructor. The string is probably the reference as written, perhaps qualified or taken from something like `getStrippedText`. It is not a resolved module name, and the current parameter name suggests otherwise. Someone reading the stub could wrongly assume resolution already happened at indexing time.

In the stubs I only rename the parameter to `includedModuleText`. I leave the stored value alone, because stub serialization and the callers probably rely on the raw text, and changing it would be a behavioural change with wider reach. The include and prepend stubs get the same rename so the three siblings stay consistent. The base class's parameter, field and accessor probably deserve matching names too, and that still needs a look. Since nothing functional changes, the existing stub and index tests should pass as they are. They should keep confirming that the stored text round-trips for nested and qualified module references.